Every base screen (data-binding with a view model, data-binding without one, and Compose) wires up a page view model's toast, loading-dialog and hide-loading signals by copying the same three observers. A change to that wiring has to be made three times and can drift. Pages should get it from one shared place, and the behaviour should not change.

Today BaseVmActivity, BaseViewActivity and BaseComposeActivity each observe hintMsg, showAppLoading and hideAppLoading on their BaseViewModel. They send these to showToast, showLoading and hiddenLoading. Those three handlers already live on AppBaseActivity, which all three classes extend, so the wiring belongs there too. I'll add a protected method on AppBaseActivity that takes a BaseViewModel and registers the three observers with the activity as lifecycle owner. The subclasses then call it. BaseVmActivity passes mViewModel, and the other two pass getPageViewModel() only when it is non-null, as they do now.

I'm keeping it as an explicit call rather than registering it automatically in AppBaseActivity.onCreate. The view model isn't available to the base at that point, and each subclass registers at its own place in its setup order. While I'm here I'll drop the ARouter inject calls in BaseComposeActivity and TaskDetailsActivity. Before that I still need to confirm the base class already injects, so the @Autowired fields keep being filled. A test should check that a hint still shows a toast and that the loading show and hide signals still reach the dialog, on each of the three base classes.